The add-opportunity screen has no test for the path where the user creates a new company or a new contact from the autocomplete fields instead of choosing an existing one. A user can type a company name, pick "Add New Company/Individual", fill in the company and contact person, and return. They can then add another contact through "Add New Contact". The company field and contact list should show what was just created, and saving the opportunity should link every one of those contacts. Without coverage, a break in this round trip would go unnoticed.

The opportunity tests already exercise creating opportunities, validation and duplicate names. I want to add a single scenario that goes through both "add new" entries of the add-opportunity screen. Typing a partial name into company_autocomplete and picking "Add New Company/Individual" should start an activity for result. I start that intent as AddCompanyWithContactPersonActivity, fill company_edittext and contact_person_edittext, press save, and feed the result back with shadowOf(screen).receiveResult. After Screens.idle(), the company field should read "Gamma Co". The first child of contact_container should carry "Eve Stone" in its contact_label.

Next I repeat the flow for contacts_autocomplete with "Add New Contact", using AddContactPersonActivity. I pass its result back the same way. I feed results manually rather than relying on Robolectric to route them automatically, because the helpers here (fromMenu, start, type, pick) drive activities one at a time. Passing the result explicitly also keeps the test from depending on activity-stack behaviour. The assertion that the first child of contact_container now reads "Zed Hale" pins down where the newly returned contact appears in the list. I'm inferring that it is placed at the top from how the screen adds contacts, and the test will confirm or refute it.

To finish, I fill the opportunity name and value, choose "Next week" from the end-date popup, and save. The key check is in the database. Joining opportunity_contacts to contacts and ordering by contactName should yield "Eve Stone|Zed Hale". That shows both the contact created together with the company and the one added separately are persisted and linked. Ordering by name keeps the result independent of insertion order. If the query helper joins rows with something other than "|", the expected string will need adjusting.